The offline customer store no longer lines up with the customer cache it is meant to use. It is written against an older customer DAO and row model, and calls the change recorder with an argument name the recorder does not take, so customers cannot be saved, deleted, paged or repriced offline. It should work against the current customer DAO, which reads each customer with its pictures, and record each change so it syncs later. Buyers, carriers, vehicles and leads depend on customers working offline.

Today OfflineCustomerRepository takes a CustomerCacheDao and maps paging results through PopulatedCustomer::toDomain. Saves, deletes and price-list updates run inside withContext(NonCancellable): each writes to the cache first, then calls changeRecorder.record with the change passed as `value = ...` and the accountId. The customer DAO interface this module now has is CacheAdDao. It reads customers with their pictures as CachedTicketSummary and offers upsert, delete, createPagingSource, updatePriceList and the name and word searches. The class name is unclear for a customer DAO, but it is the interface the customer DAO implementation implements, so the repository should take that type rather than have a second one added beside it. The recorder's parameter is probably called `change` now. A named argument that no longer matches breaks the build, so all three record calls need `change =`.

I am keeping the repository's behaviour the same and changing only the types and names it binds to. The paging factory still passes accountId, firstName, lastName, phone and filterId by position. The DAO calls the fifth parameter excludedId and documents it as leaving that customer out, so I should check that this is what filterId means to callers. The map over paging data switches to CachedTicketSummary::toDomain. I need to confirm that an extension with that name exists for the new model and still yields a Customer with its pictures. The delete keeps taking Clock.System.now() only after the local delete has run.

A test should pin down the following. Saving a customer makes it appear in the paged list. Searching by first name, last name or phone narrows that list. Deleting a customer and updating its price list each record exactly one change, and that change reaches the server row once sending is running.